Every test class in the game's UI test suite carries its own copy of the helper that waits for a dialog and reads its text, and the copies disagree. The menu tests join dialog lines with "|" while the script, script-rules and hero tests join them with nothing, so multi-line text means different things in each class. The menu tests also never cover the Sound and Help entries, so a regression there would go unnoticed. I want one shared way to read and answer dialogs, used everywhere. I also want a test showing that Sound and Help open their screens, toggle sound, and return to the game.

Right now the menu test class has a private `dialog()` that waits up to 5000 ms for `DialogMenu.textLines` to be non-null, sleeps 300 ms, and joins the lines with "|". The script tests, the script-rules tests and the hero tests each have a near-identical copy that joins with "". The script tests also have an `answer(key)` that reads the dialog, presses a key and sleeps 200 ms. The hero tests go further: their version reads the text, presses FIRE and sleeps. The waiting and reading logic is the same everywhere except for the separator, and the separator is exactly what decides whether an assertion on multi-line text passes.

I'll put a single `dialog()` and `answer(key)` on `Play`, which every test class already uses for key presses, waiting and movement. I'm keeping "|" as the separator rather than "". The menu status assertion, "等级1 经验0/50|攻击10 防御8|速度6 体力20", depends on seeing the line breaks. Joining with nothing would hide layout changes in every other class too. The alternative of keeping per-class helpers and only fixing the separator leaves the same drift waiting to happen, so I'd rather delete the copies.

Switching the script, script-rules and hero tests from "" to "|" is the edge case to watch. The expected strings I can see in the script and script-rules tests are single-line dialogs, so they should be unaffected. Any multi-line expectation, probably in the hero tests or in tests I haven't reread, would need a "|" inserted where the break falls. I need to check each one rather than assume. The hero tests keep their own `dialog()`, because their callers rely on it closing the dialog too. It becomes a thin wrapper that calls `Play.dialog()` and then `Play.answer(Play.FIRE)`. `answer` waits for a dialog again before pressing, which is harmless here since the dialog is still up. The script-rules `close(key)` becomes `Play.answer(key)` followed by its existing wait for the dialog to clear and the model to be idle. That adds a 200 ms sleep after the press but changes nothing else.

For the missing coverage I'll add a menu test named `t4b_...` so that, under name ordering, it runs between the items test and the save test. The `menu(entry)` helper already presses SOFT_LEFT, checks the menu title against `m.texts[13]`, and moves DOWN `entry` times. Entry 4 is Sound and entry 5 is Help.

The test opens Sound and waits for `GameCanvas.gameMode == 2`. It presses LEFT and asserts `c.soundEnabled` is false, then presses FIRE and waits for mode 101. Next it opens Help, waits for mode 3, presses SOFT_RIGHT and waits for 101. Finally it opens Sound again, presses RIGHT and FIRE, and waits for mode 101 with `soundEnabled` true. Each transition waits up to 3000 ms.

Ending with sound back on matters. The save-and-continue tests after it share the same running canvas, and leaving sound off could leak state into them. The test pins down three things: each entry reaches its own mode, each screen's back or confirm key returns to normal play, and LEFT and RIGHT really flip the sound flag.